The "sdk_first_smslogin_single" analytics event on the SMS login screen is meant to fire only the first time the screen opens in a session. Right now it does not fire on that first open, or it fires incorrectly. It should fire exactly once, on the first entry, so first-entry statistics are accurate.

Right now the single first-open event is guarded by a plain check that UnionCode.VariableCode.sIsFirstOpenSmsLogin is true. Nothing in this block ever changes that flag. So whether the event fires depends entirely on whatever the flag starts at and on other code that writes it. If it defaults to false, the event never fires. If something sets it true, the event fires on every entry while it stays true. Either way, "once, on first entry" is not what happens. The block does set sIsFirstSecondOpenSmsLogin, which blocks the second-entry single event, as the comment explains.

I will treat the flag as a "has already fired" marker. The block runs when the flag is false and sets it to true inside, next to sIsFirstSecondOpenSmsLogin, so later entries skip it. That keeps the static-flag pattern the block already uses instead of adding new state.

I should still check:
- the flag's default value;
- any other code that reads or writes sIsFirstOpenSmsLogin, since its meaning now flips to "already fired."

A test should open the screen twice and assert that the single event fires only on the first open. It should also confirm that "sdk_first_smslogin_all" still fires both times.